The layout code in VolumeView centres its volume label and progress bar with a bare -1 magic number and a comment explaining that it means "true". This is hard to read and fragile. Express the intent directly, keeping the on-screen layout exactly the same.

Right now the constructor builds layout params for tvVolume and for the progress bar. Each one calls addRule(CENTER_HORIZONTAL, -1). A comment on the first call is needed to explain that -1 is RelativeLayout.TRUE and that this rule takes no anchor view. The second call repeats the literal without any comment. A reader has to know the framework's internal value to understand either call.

Since VolumeView extends RelativeLayout, the TRUE constant is in scope without qualification, just as CENTER_HORIZONTAL and BELOW already are. Passing TRUE makes the intent obvious, so the explanatory comment can go. I could use the single-argument addRule(CENTER_HORIZONTAL) instead, but keeping the two-argument form with a named constant keeps the change minimal. The value does not change, so behaviour is identical. The margins and the BELOW anchor to R.id.tvVolume stay as they are. Nothing here needs a new test, though a layout check that both views are still horizontally centred would confirm it.